Tapping a breadcrumb on the product sheet only opens the category browser at that category. When the category is a leaf family with no subcategories, the user sees an empty browser level and not its products. A breadcrumb tap should end in that category's products.

Today onBreadcrumbSelected in AFTProductDetailActivity starts AFTCategoryBrowserActivity with just the category id and name. For a family like the one with id 31, the browser opens on a level with nothing below it, so the user has to navigate again. The fix belongs in the browser's launch intent: it gets a boolean argument, and when the browser opens on a category that ends in products, it probably starts AFTProductActivity with EXTRA_CATEGORY_ID and finishes itself. I pass false from this caller. I still need to check what that flag means in the browser and that every other caller of getLaunchIntent gets updated. I also update the class comment.

The test should tap the family crumb and check that the intent carries 31. It should then build the browser from that intent, wait for it to finish, and check that the next started activity has EXTRA_CATEGORY_ID 31.